When a chat-list preview carries a picture link followed by the "&:&" separator but no text after it (for example "pic&:&"), the row fails instead of rendering. Such rows should still show the avatar loaded from the link, with an empty message line. Rows that have text after the separator should look exactly as they do now, so the chat list stays stable for these messages.

In the three places where this adapter handles a draft text containing "&:&", it calls message.split("&:&") and reads index 0 as the picture and index 1 as the text. Java's split with no limit drops trailing empty strings, so "pic&:&" comes back as a single element and reading index 1 throws an ArrayIndexOutOfBoundsException. I'll pass a limit of -1 to the split that produces the text. That keeps the trailing empty string, so index 1 becomes "" and the view shows the avatar with blank text. For "pic&:&hi&:&x", index 1 is still "hi", so dropping everything after the second separator works as before. I prefer this to adding a length check before each read, because it keeps the current shape of each branch and gives a sensible empty result rather than a special case. The same pattern shows up in the notification, search, info and row classes, so I'll apply the same fix there too.

I'm leaving the picture-side split unchanged, since index 0 exists whenever there is text before the separator. One case is different: a message that is exactly "&:&" may yield an empty array under the default split. Only the second branch guards against a leading separator, so that case probably still needs a look. The condition also tests getDraftText() but splits message, which I should confirm refer to the same string. Tests should cover "pic&:&" (avatar shown, text empty), "pic&:&hi" (text "hi"), and a message with two separators.